The additional services repository no longer matches what it depends on. The API response now carries the additional options under the vehicle rather than under a nested options object. The shared cache has also renamed its operations for setting items, marking completion and observing. The repository needs to read options from the new response shape and work with the reworked cache again. Its behaviour must stay the same: fetch, map, cache on success, and observe from the cache.

Today fetchServices calls getAdditionalServiceOptions and maps resp.data.options.additionalOptions through toAdditionalOptionModel. It pushes the result into the cache with cache::update inside the map, so a failed request never reaches the cache. markCompleted delegates to cache.markCompleted, and observeServices returns cache.observe(). The response model now exposes the options as data.vehicle.options, so the old path no longer exists. The cache now offers setCompleted, setCompletionItems and a completionItems flow property instead of the old calls. The mapper also moved into the servicebooking.mapper package, so the import of toAdditionalOptionModel has to point there.

I keep the structure the same. The cache write stays in .also inside map, so only successful emissions update it. observeServices still makes no request of its own, and completionItems is a property rather than a function, so I read it directly. I should check that the option element type under vehicle.options still has the toAdditionalOptionModel extension, which is probably the point of moving the mapper. A test should check three things. A successful fetch maps the vehicle's options and pushes them to setCompletionItems. A failed fetch leaves the cache untouched. observeServices emits what the cache holds, and markCompleted forwards its flag to setCompleted.